The card-entry dialog starts a subscription to create a cashless card, but nothing ends it when the dialog goes away. If the dialog is closed while the request is pending, the callbacks can still run against a dialog that no longer exists and try to dismiss it or update its views. The request's lifetime should end with the dialog's.

Today onCreateDialog wires a click handler that calls into CashlessCardsViewModel and subscribes with subscribeBy. On success it dismisses the dialog, and on error it writes errorMessage into the message view. The Disposable returned by subscribeBy is thrown away. If the user backs out or the fragment is destroyed before the call finishes, onSuccess calls dismiss() on a fragment that is already gone, or onError touches stale views. The subscription also keeps the fragment and its context reachable until the call completes. My fix is a CompositeDisposable field: each subscription joins it with addTo, and I clear it in onDestroy before calling super.

I use clear() and not dispose() so the container stays usable. The viewModel is activity-scoped, and the upstream work itself probably keeps running. Only the dialog's callbacks are cut off, which is what matters here. A test should start a create, destroy the fragment before the source emits, then emit and check that dismiss and the text update do not run.